The lookup methods on MasterAuthRepository have names that don't match what they fetch. The one returning genders is called loadNotifications, nations is loadTeams, age ranges is loadProfile, branches is loadSettings. Callers like the Quran registration and fatwa screens read as if they load something else. Each method should be named for the data it returns.

Today MasterAuthRepository wraps MasterApi calls under unrelated names. loadNotifications calls master.getGenders, loadTeams calls getNations, loadProfile calls getAgeRanges, and loadSettings calls getBranches. The language helper is named fetchUserPref. In AskForFatwaViewModel, postFatwa actually loads genders and getContent loads nations, so the repository names make these bugs easy to miss. I'll rename each repository method to mirror the API call it forwards to (getGenders, getNations, getAgeRanges, getBranches) and rename fetchUserPref to language. Mirroring MasterApi is better than inventing a third naming scheme.

This is a pure rename, and behaviour must not change. The continuation classes that re-enter these suspend functions need their invokeSuspend targets and doc links updated. That means ProfileStepContinuation, which re-enters getGenders, plus the load, save and auth continuations. The view model call sites need the same updates. I'll also check other repositories' helpers, such as CorporateSsoRepository's. A test should confirm that each renamed method still hits the matching MasterApi endpoint with the current language code.